In the topic list, if loading the next page fails because the request returns nothing (for example, no network), the page counter still moves forward. The next pull then skips that page, so topics go missing. A failed load should leave paging where it was so a retry fetches the same page.

There are two result handlers, one for the notification topic result and one for the regular topic result. Each calls pullList.onRefreshComplete() and then checks whether the result is null or empty. If it is, each only sets the no_network empty image. pageNo has probably already been incremented before the request was sent, so a failed load-more leaves it one page ahead. The next pull-up then requests the following page, and the failed page is never shown.

The fix is to step pageNo back by one in both empty-result branches. I guard this with pageNo > 1 so a failed first load or refresh never drives it below 1. Rolling back here is simpler than moving the increment to the success path, because I don't have to touch every caller that builds the request. Still worth checking: whether non-"1" response codes should also roll back.

A test should fail a page-2 load, then confirm the retry requests page 2. It should also confirm that a failure on page 1 keeps pageNo at 1.